When the Observing Tool starts, its role directory and version checker are not connected to the submission host that the user's preferences name. Because of this, the tool never warns that a newer version is available and the role directory is not reached. Changing the host in the preferences dialog also has no effect until the tool is restarted. The services should follow the configured submission host from startup and whenever it changes, so that users are told about newer releases before they submit a project.

The controller's init calls super.init() and then starts jobLoadPreferences(), and that is all. It never registers the role directory or the version checker with the NetworkServiceHandler, and it never passes them the submission host from ObsToolUserPrefs. The version checker has no URL, so every version probably comes back as current and the new startup warning in ObservingTool never appears. The project repository is also never set to use HTTP against that host.

I'm going to register both services as ObservableNetworkService with the handler. I'll also add a preferences listener, useSubmissionHost. It compares getWebSubmissionHost() with the last host it applied and returns early if nothing changed. Otherwise it sets the URL on RoleDirectoryService and VersionCheckerService, calls useHttp on the project repository, and then calls goOnline on the handler. A listener covers both cases: the first load of the preferences and any later edit in the dialog. Wiring the host once in init would miss the later edits. The stored host starts as an empty string rather than null. That way the first load counts as a change unless the host is an empty string, even when the host is null, and the handler still goes online. A null host skips the URL setters. If the host is a malformed URL, I log a warning rather than fail init, but the handler still goes online. The casts assume the heap returns those concrete service types, which I still need to check.

The version checker's unit test no longer needs the HTTP stub. It only has to pin down that a checker with no host treats every version as current. The real coverage goes into a GUI test. That test starts the tool against ObsprepServiceServer serving "2.0", with ot.submission.host set, and asserts that the startup warning names the newer version. It should also drive the preferences and login dialogs.